Parameter names in the face search presenter are unclear or misleading. The second argument of queryFaceGroupSet is called groupDelId, but it is only passed on to the view to say which group to select after loading. Elsewhere there are cryptic names such as sch and mId. Sibling presenters have the same problem in their callbacks, with names like s and aLong. I want these names to say what the values are, with no change in behaviour, so that the next person reading this code does not misread it.

In Face1vnSearchPresenter, queryFaceGroupSet takes an Integer named groupDelId. Its only use is to hand it to getView().initPersonGroup(rows, ...) after a successful query. The name suggests a deleted group, but what the view probably does with it is choose which group to select. The contract interface calls the same parameter faceGroupId, so the interface and the implementation disagree. I'll name it selectWhichGroupId in both places, because that says why the value is passed. I'm keeping it an Integer and not turning it into an Optional or an overload, because the goal is clarity with no change in behaviour, and callers probably pass null when nothing should be selected.

In uploadFaceImage, the Face1vnSearch argument is sch. I'll rename it to search to match queryFaceGroupSet. The interface still names it request. The Long that comes back in AddByFaceImageCallback.onSuccess is mId. I'll call it imageId, since it is the id of the uploaded image and it gets stored in faceId. AddPersonPresenter's callback gets imageId in place of aLong. Every onFailed(String s, ...) in AddPersonPresenter, DeployAddBlackListPresenter and DeployControlPresenter gets errMsg, because that string is only ever shown to the user.

These are local renames, so the logic has to stay identical. That includes the null check on the id, the path check against lastImagePath, clearing face1vnResults, and the message strings. Renaming an interface parameter breaks no callers. The build compiling and the existing behaviour being unchanged is the whole check. No new test is needed beyond the current ones still passing.